Several view binding classes in the library's databinding package, including the new-call screen's binding, look up their layout and view ids through an `AppResources` holder with `Layout2` and `Id` members. Other bindings in the same package already use the library's R class. Each binding should take its layout and view ids from R, the same resources the layouts define, so every binding follows one pattern. If a hand-kept id ever drifts from the real resource, `bind` reports a view as missing even though the layout contains it, and the screen cannot open.

Today the new-call binding inflates its layout through `AppResources.Layout2.new_call_activity`. Its `bind` walks the expected children inside a labelled `missingId` block. Before each lookup it sets `id` from `AppResources.Id` and passes it to `ViewBindings.findChildViewById` on the root. On the first null it breaks out, and the code after the block turns that id into a name for the error. The lookups run in a fixed order: avatar image, bottom constraint layout, call status text, center view, the three circle card views, and then the rest, down to the speaker frame and image. So the ids decide both whether binding succeeds and which name the failure reports.

The problem is where those ids come from. `AppResources` is a second source of resource constants next to R, and it is unclear what keeps its values tied to the resources the layouts actually declare. If an `AppResources.Id` value differs from the id a view carries after inflation, the lookup returns null and `bind` throws, even though the view is present. A wrong `Layout2` value would inflate the wrong layout or fail outright. R is generated from the layout resources, so it is correct by construction. Other bindings in the package already import `com.renlenix.spotbroslib.R` and use `R.id` (for example `IncomingLayoutActivityBinding`), which makes the holder an inconsistency as well as a risk.

I could instead audit `AppResources` and fix any mismatched values. That still leaves two tables to keep in step, and the next layout edit could break them apart again. I prefer to point every binding at R and leave nothing to synchronise. The change is mechanical: swap the import for R, use `R.layout.new_call_activity` for inflation, and use `R.id.<name>` for each lookup. The order of lookups, the `missingId` control flow, the view types and the `attachToParent` handling stay as they are. That includes the null-parent-with-attach case, which still throws from `parent.addView`.

A few ids need care. The lock image's resource is spelled `lockImageVIew` while the field is `lockImageView`, so I must use `R.id.lockImageVIew` exactly. Correcting the spelling here would not compile, or would look up nothing, unless the layout changes too. `progressBar` appears in several layouts, which is fine because `R.id.progressBar` is a single shared id and each lookup is scoped to its own root. The root view itself is not searched by `findChildViewById`, which has not changed.

The same substitution has to go through the sibling bindings that still use the holder. That covers the mail editor's audio and picture cells, the custom progress dialog, and probably others in the package. The incoming-call binding also needs attention: it still implements an interface with unclear names and a `b()` accessor, and it should move to `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. After that, I need to check whether anything else still references `AppResources`, before deciding whether it can go away.

For tests, I want an instrumented test that inflates each converted binding against its real layout and asserts that `bind` returns a binding with every field non-null and `getRoot()` equal to the inflated view. A second test should bind against a layout lacking one child and check that the exception names that child's resource, and that when several views are missing the first id in lookup order is reported. A small case for `lockImageVIew` would guard the odd spelling.